The debug dialog no longer builds, because the view IDs it relies on have been renamed in the shared layouts. It still refers to the old names for its close button and for the container that holds the generated debug rows. This is part of a wider ID renaming in several screens. The dialog should compile again and behave exactly as before.

DebugDialog fills itself at runtime. addButton, addButtonRow and the label-row builder each create views and append them to binding.container. In onCreate, a click on binding.ivClose dismisses the dialog. The layout IDs have been renamed, so those binding properties no longer exist. The content host is now debugContent and the close button is now close. This matches the hint controller, which now uses colorButtonB in place of hintBtnGroup, and the guide controller, which now uses primaryButton and normalButton in place of positiveButton and negativeButton. I will point each reference at the new name without changing any behaviour. I do not want to add aliases or keep the old IDs around, because the point is one consistent naming.

Order still matters for the label-row builder. The row is attached to debugContent before it is filled, so items appear after the label in call order. Only the parent changes, and that order stays the same. I still need to check that debugContent is a vertical LinearLayout-like container, the same kind of parent the old container was, so that rows stack as they did. I also need to search for any other uses of container or ivClose in this class. A test should open the dialog, check that the generated buttons and rows are children of debugContent in the order they were added, and check that clicking close dismisses the dialog.